The shop and subscription screens have several problems. On the shop, if the balance arrives after the sections have loaded, the "Hello, …" greeting header disappears. A featured product with an empty image list is not listed properly. The rotating banners keep their background timers running after the shop screen is destroyed. Unsubscribing from a service or content subscription shows the generic "Your request was completed successfully" instead of "You have been unsubscribed". And once the content-subscriptions list has shown its empty state, it stays empty even when a later fetch returns subscriptions. The tests should hold all of this down.

This test class already checks that the shop shows the greeting, the balance, the first product and the section order for each customer type. It does not check what happens when data arrives in a different order, or what is left running after the screen goes away. The two unsubscribe tests assert the generic completion message, so they currently expect the behaviour I want to change.

For the header, I think the balance callback probably rebuilds or replaces the list content without the greeting row when it comes in after the sections. Once the first load shows "37.50 SAR", I reach the single NewShopFragment through the activity's support fragment manager and call its balance update with "37.50". Then I wait until "Hello, Sara" can be found again. I keep the existing assertion that "Phone case" is absent, because that reads from the snapshot taken before the update, so nothing about it changes.

For the featured product, the test edits the server's eshop data directly. It takes the second product (the earbuds), swaps its images for an empty JsonArray, opens the shop, and waits for "Wireless earbuds" to appear. The original images go back in a finally block so that later tests see unchanged data even if the wait fails. For the banners I count live threads whose names start with "Timer-", since that is how a java.util.Timer names its thread. The count must be higher once the shop is up and must return to the starting count after pause, stop and destroy. I compare against a baseline rather than zero because other tests or components may leave timers of their own. I wait for the count instead of checking it once, because a cancelled timer's thread ends on its own schedule. This is coarser than checking a handle on the banner itself, but it does not depend on how the banner code is written, and a leaked timer shows up the same way in both cases.

The message change is simple: both unsubscribe tests should expect "You have been unsubscribed". The service-subscriptions test keeps its check that one submans entry is left on the line.

For the content list, the cause is probably that the empty state, once shown, hides the list and nothing shows it again when data arrives. The test takes the line record for 0501234567 from TestServer.use(), empties its contents and opens ActiveSubscriptionActivity on the content tab. It waits for "You have no content subscriptions", then puts the contents back and triggers a fresh fetch with pause and resume. That relies on the screen fetching again on resume, which I should confirm. The test then expects both "News daily" and "Football alerts", and asserts that the empty message is gone. The existing unsubscribe steps follow unchanged apart from the new message.

I need two new imports, NewShopFragment and Gson's JsonArray. The production side still needs a look: the fragment needs a balance update that keeps the header, the banners need to cancel their timer when the view or screen is destroyed, image handling must accept an empty list, the content list must show again after an empty result, and the unsubscribe success text must change.